The recording-number presenter calls its stream operators and duration accessors through short, meaningless names such as a0, V, l0, W, u, e and f. A reader cannot tell which call repeats the stream, which maps values, which picks the thread, or whether a duration is read in hours or minutes. That makes the storage-usage and recording-count display hard to review and easy to break. These calls should use their ordinary, readable names, with no change in what the user sees: the same texts, the same progress values and the same refresh behaviour.

The presenter has two attach paths. One observes local storage usage, turns each value into a RecordingNumberViewState, and falls back to the storageUnattachedTitle text when the optional value is empty. The other observes the recording number from the repository. Both dispose any earlier subscription first, then set threads and deliver results through subscribeWithErrorLog. Today every operator in these chains is a one- or two-letter call. From their arguments I read a0 as repeatWhen, since it takes LocalStorageTimeoutMapper, a function from one stream to another. I read V as map, l0 as subscribeOn with the background scheduler, W as observeOn with the main thread, and u inside the mapper as a 3-second delay. On the duration fields, e and f look like whole-hour and whole-minute accessors, probably standardHours and standardMinutes.

The goal is readability only, so I keep each chain in the same order and with the same arguments, and swap each opaque name for the matching readable one. I do not restructure anything. I could fold the timeout mapper into a lambda or reorder subscribeOn and observeOn, but either would mix a behaviour question into a rename. The parameter types q_2 and u_2 in the mapper signature are still unclear to me. I leave them alone for now and only rename the call inside invoke.

The duration logic is where a wrong guess would show up to users. hasRecordingsInUse is true once inUse reaches at least one whole hour. In that case buildInUseText shows whole hours out of whole hours, with the plural form chosen from max's hour count. Below that, buildMaxText shows inUse in minutes, with the plural from the minute count, followed by max in hours. Hour values are truncated, so 59 minutes still takes the minutes path, and exactly 60 minutes switches to hours. The progress bar uses minutes for both progressMax and progress. If I swapped e and f by mistake, the texts and the bar would quietly show the wrong units. That is the first thing I double-check against the duration type.

Other classes use the same short calls: the pause-ad presenter, the VOD playables, the remote player controller, the snackbar provider and a few fragments. They get the same treatment so the codebase reads consistently. Where a helper wraps a disposable into a composite, the rxkotlin addTo extension is the readable equivalent. In Java call sites, the two-callback subscribe replaces the short form. Nothing in this presenter needs a new import beyond what the renamed calls already resolve to, but that still needs a look once it compiles.

A test should fix the observable output, not the names. With a fake duration under one hour, the text should show minutes out of hours. At exactly one hour it should switch to hours out of hours. progressMax and progress should equal the minute counts. An empty storage value should produce the unattached title. With a test scheduler, a completed usage stream should resubscribe only after 3 seconds. Together these confirm that each rename kept its meaning.